Many Robolectric tests each carry a hand-written polling loop that idles the main looper, sleeps, and checks for a result, each with its own timing. The lifecycle-effect test is one of them. These copies should give way to one shared wait, so timeouts and pacing are stated once and read the same everywhere.

In the lifecycle-effect test, after `controller.start()`, I run up to 100 rounds. Each round idles the main looper for 100 ms of shadow time, tries to receive from `activity.viewModel.events`, and if nothing arrives sleeps 50 ms of real time, because the server's answer and the database count arrive on other threads. Sellers list, nav host, snackbar, order form and the view-model tests all have near-copies of this loop with slightly different pacing. I am moving them all to `StartApp.waitUntil` in com.dalsadex.android, which takes a timeout, a `stepMs`, a `pauseMs` and a `done` predicate. Here I call it with 5000 and `pauseMs = 50`. I leave `stepMs` at its default, which is probably a looper step like the 100 ms one now.

The predicate has to do two things: keep assigning `event` as a side effect and return `event != null`. That way the existing `assertEquals(NoAuthAction.initial, event)` still sees the received value, and a timeout still fails with null. The `java.time.Duration` import goes. I should check that `shadowOf` and `Looper` are still needed elsewhere in the file before dropping their imports. The test's assertion stays as it is.